Across the app's screens, the result of every view lookup is cast by hand, such as the ad container to CardView. Those casts and the imports they need are just noise. The lookups should read cleanly, and ads and screens should behave exactly as before.

In this fragment, onCreateView inflates fragment_product_list and calls setupViews. It then looks up ad_container, casts it to CardView, and passes it to AdsManager2.showBanner. That cast is the only reason the CardView import is here. Since findViewById became generic, the return type is inferred from the parameter it is passed to. So the cast adds nothing, and dropping it lets the import go too. At runtime the check is the same, because the compiler still inserts a cast to whatever type showBanner declares.

One thing still needs a look: whether showBanner is overloaded with different view types. If it is, inference could become ambiguous or pick another overload. The same cleanup applies to the other fragments, the activities and the adapter, and in the activities the RelativeLayout imports also become unused. A check should confirm that the project compiles and that the banner still appears in ad_container on this screen.